Several source files carry casts that do nothing because the value already has the target type. Examples are `this as LifecycleOwner` in the template list fragment's LiveData observer and similar casts elsewhere. They add compiler warnings and clutter. The wanted outcome is the same behaviour with these redundant casts gone.

In the fragment, `dataRepository.mubanList.observe(this as LifecycleOwner, ...)` casts the fragment to `LifecycleOwner`. The fragment extends `BaseFragment`, which probably derives from an AndroidX `Fragment`, so it is already a `LifecycleOwner` and the cast is a no-op that Kotlin flags as redundant. Passing `this` directly keeps the same overload and lifecycle. With the cast gone, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file, so I drop it to avoid an unused-import warning. The observer body stays as it is: a non-null list gets a fresh `MuBanAdapter`, and null takes the else branch.

The same cleanup covers the other files. In Java, the `(Object)` cast inside `Single.just` and the `(KQDaKaResult)` cast on the API wrapper result both go, because their types already infer correctly. In Kotlin, the `as String` on the title lookup goes. Nothing needs a new test. A build without new warnings and the template list still observing and refreshing is enough.